In the Preview_Themes screen, the field that holds the large theme preview is named as if it were a relative layout. It is actually an ImageView whose picture is swapped when one of the three launcher thumbnails is tapped. The misleading name makes the code harder to read and maintain. Rename it so it clearly says it is the preview image, with no change in behaviour.

Preview_Themes declares four ImageView fields. The one bound to R.id.set_preview_theme is called ms_preview_theme_relative, but it is typed as an ImageView. Each click listener on ms_preview_theme_1, ms_preview_theme_2 and ms_preview_theme_3 calls setImageResource on it with survey_1, survey_2 or survey_3. The "relative" suffix probably dates from an earlier layout where that view was a RelativeLayout. A reader now expects a container where there is only an image. I'll rename the field to ms_preview_theme_image, which matches the type and the other ms_preview_theme_* names.

The field is package-private, so I should check that no other class in the package reads ms_preview_theme_relative before renaming. I'll also leave the layout id set_preview_theme as it is. Renaming the id would reach into the XML and any other code that uses it, and that is beyond what is needed here. This is a pure rename: the same view is bound in onCreate and the same drawables are set on each tap. A simple UI check is enough: tapping each thumbnail should still put the matching survey drawable in the preview.